Preference items on the settings screen don't show the user's saved values after the app restarts. They come back with their default values, even though the choices were stored. Whenever the app configuration loads, each item should reflect its stored value so settings appear to persist.

Today AppDataManager's config loading, once loaded is true, calls loadOnboardingConfig and loadAllPreferences and then marks the config initialized. Stored values get into the config state this way, but nothing pushes them back into the preference items. loadPreferenceItems exists on the manager, and the current test only reaches it by calling it directly on the same manager instance after changing the items. That hides the real startup gap. The fix is to call loadPreferenceItems inside the loaded branch, after loadAllPreferences so the state is already filled. It should also come before initialization is flagged, so anything that waits on that flag sees correct items.

The test should model a restart rather than a manual reload. It builds a fresh AppConfig and a new AppDataManager, runs loadAppConfig, and then reads items through the item() lookup. Those items have to be re-fetched, not the earlier references. The test should pin three things: keep-screen-on comes back "true", interface-language comes back "fr", and share-usage-data, which was never stored, keeps "true". It still needs a look whether item() resolves against the new config.